A push notification that is missing its ID or TYPE in its additional data does nothing when tapped. The app doesn't open, and the foreground handling skips it too. Such a push should still open the app on the screen for its type, or on the notifications tab when it has no type.

In the open handler, the code reads the id and the type with JSONObject.getString. That call throws when the key is absent, and the surrounding catch then swallows the exception, so sendDeeplink is never reached and the tap is dropped. The foreground path does the same thing with additionalData?.getString. The null-safe call only covers a missing additionalData object, not a missing key, so that path also falls into its catch. The fix is to read both keys with optString(key, null), which gives null instead of throwing. That lets the existing code continue with a null id and a type resolved from null. I'm relying on NotificationType.get falling back to NOTIFICATION for null, as the new comment says; I still need to confirm that, and confirm that sendDeeplink accepts a null id.

The no-additionalData branch stays as it is. The test that currently expects nothing to start for a push without an id should now assert that the started activity carries NAVIGATION_TYPE equal to NOTIFICATION. It's also worth checking the foreground path with a payload that lacks a key.